The Apollo model classes in the core network module use inconsistent names for their "football" wrapper types. GetTableBySeasonIdQuery has two classes for the same concept: a bare `Football` data class and a separate wrapper whose toString already implies a football type. Adapters in several queries refer to mismatched names. The adapters need to point at one consistent type per query so the module compiles and stays readable.

Right now StatTeamAdapter4 is typed as Adapter<GetTableBySeasonIdQuery.Football>. It reads "stat_team" into a nullable StatTeam and builds a Football with no check for a missing key. On write it emits an explicit JSON null when statTeam is null. The small `Football(statTeam)` data class in GetTableBySeasonIdQuery duplicates the nested class that already has hashCode and toString. Across the module the naming is shifting: MatchCenterQuery's FootballMatches and GetTeamPopularLineupQuery's FootballTeam become plain `Football`. Keeping a top-level `Football` in GetTableBySeasonIdQuery as well would make the short name ambiguous and the duplicate class pointless. So I drop the extra data class and point this adapter at the existing nested class, which I am naming GetTableBySeasonIdFootball, with its toString updated to match.

Parsing and writing behaviour stays as it is. The adapter still reads "stat_team" only, still treats an absent or null field as statTeam = null, and still writes null explicitly. Only the type in the signature, the return type, the constructor and the toJson parameter change. Whatever wraps this adapter with obj() probably needs its declared type updated too, and that still needs a look. A test should round-trip a response with stat_team present, null and missing, and check the toString output.